Calling showInterstitial or showRewarded while another IronSource ad is already being shown reports a failure for the second call. That failure also ends the plugin's suspended state, even though the first ad is still on screen. The duplicate request should be rejected and reported to its own listener, and the plugin should stay suspended until the ad that is actually showing finishes.

When a show is already in process, the else branch sets _isSuspended to true and then calls _listener.onInterstitialAdShowFailed (error 1036) or _listener.onRewardedVideoAdShowFailed (error 1022). The comment I am adding states the reason this goes wrong: that listener's failure path probably calls resumePlugin(), which clears the suspension set a moment earlier. The ad that is really on screen then stops counting as showing. Later shows or fetches can run against it, and its own close or failure callbacks find the state already reset.

I'll build the same IronSourceError and hand it straight to the placement's subscriber through emit, using an InterstitialEvent or RewardedEvent. That calls onInterstitialAdShowFailed(error) or onRewardedVideoAdShowFailed(error) on the per-placement listener and bypasses the shared _listener. I still need to check that emit delivers to the right placement and does not itself resume the plugin. A test should call show twice in a row and assert three things: the second caller gets the 1036 or 1022 error, the plugin is still suspended, and it resumes only when the first ad closes.